Each of the six section tab screens (吃, 住, 行, 游, 购, 娱) repeats the same setup: it sets the tab_main layout and has its own private copy of a helper that inflates a tab_style indicator and attaches an activity as tab content. Any change to tab appearance or behaviour has to be made six times. I want that setup in one place, so each section only lists its tabs and keeps today's behaviour.

Right now Gou_MainTabActivity extends TabActivity and calls setContentView(R.layout.tab_main) in onCreate. It then gets the TabHost and uses a private addTab(tabHost, label, cls) to add "列表" for Gou_expandlistActivity and "热门" for Gou_hot. That helper inflates R.layout.tab_style, puts the label into R.id.tab_label, and uses an Intent to the given class as the tab content. The Chi, Zhu, Xing, You and Yu screens carry the same helper line for line, and only their tab lists differ.

I'll add a shared MainTabActivity base in the service package. Its onCreate sets tab_main, and it exposes a protected addTab(label, cls) that gets the TabHost itself. Each section then extends it, calls super.onCreate first, and only calls addTab. This works because super.onCreate runs before addTab, so the content view, and with it the TabHost, exists when tabs are added.

I could instead put the helper in a static utility, but then every section would still call setContentView on its own. A base class removes both pieces of repeated code.

A test should check that each section still shows the same tab labels, in the same order, with the same activities behind them.